The ad helper code builds ad requests and receives native-ad results through cryptic classes and methods such as `e.e.b.b.a.f_2` and a callback method named `a`. This makes the banner and native loading paths hard to read and maintain. They should use the readable Google Mobile Ads API, and the ad-loading behaviour should stay as it is.

Right now the banner loader creates an `AdView` with the id at `ids[index]` and attaches an `AdRetryCallback`. It then calls `loadAd(new e.e.b.b.a.f_2(new e.e.b.b.a.f_2.a()))`. `loadNative` splits the `Native_AdsId` pref on `$` and builds an `AdLoader` with an `AdsCallback` whose overridden `a(NativeAd)` stores the ad in `nativeAd`. `NativeAdFallback` is the failure path, and the request is built the same opaque way. I will build the request with `AdRequest.Builder().build()` and add the `AdRequest` import. The interstitial manager, the app-open manager and `AdContext` are moving to the named SDK types at the same time, so this file has to match them.

Renaming the override to `onNativeAdLoaded` only compiles if `AdsCallback` declares that method. That class probably needs the same rename, and I still need to check it, along with `AdRetryCallback` and `NativeAdFallback`. A test should check that the banner and native loads still run, that `nativeAd` gets set on success, and that the fallback still goes through the ids by index.